The waiting-for-delivery order list sometimes misbehaves when responses overlap with refreshes. A later-page response can wipe the list or show the empty view as if it were a first page, or the reverse. Separately, each location request leaves the previous location client running and still reporting to the same listener. Pages should be handled as the page requested, and only one location client should stay active.

In loadOrders the callback decides whether it is handling a first page by checking TextUtils.isEmpty(lastTime) when the response arrives, not when the request was sent. lastTime is a field, so it can probably change while the request is in flight, for example when onRefresh resets it or another page response moves it. An older load-more response could then clear orders or call statusView.showEmpty(), and a first-page response could skip the clear and duplicate the list. I will read the emptiness once into a final local, firstPage, before building params, and use it in both the non-empty and the empty branch. Adding request tokens or cancelling in-flight calls would be heavier than needed here. A test should start a later-page load, reset lastTime, deliver the response, and check that the list is appended to, not cleared.

In the location method, every call that gets past the early return builds a new LocationClient and registers locationListener. The old client is never stopped, so it likely keeps running and firing the same listener. Before replacing the field, I will unregister the listener from the existing client and stop it, skipping this when the field is null on the first call. A test should call the method twice and check that only the newest client delivers locations.